The composable helpers behind the dropdown card, the optional field card, and the country and currency of supply selectors all return a type called B and hand back its singleton B.a. It is unclear what B is, and it is not the Unit that Kotlin function types and Compose callers expect from content, click, restart and preview lambdas. These helpers should return the standard kotlin Unit instead, with no change to what the cards render or when they skip recomposition. Then they read plainly and fit the usual lambda contracts.

Today every private helper in DropdownCardKt other than the two void preview composables returns B. That covers DropdownCardContent, DropdownCardRowContent, the two DropdownCard lambdas, and the lambdas for both previews. Each one ends in return B.a, and so does each early exit taken when the composer reports it can skip. The restart lambdas call back into their composable with com.microsoft.clarity.C0.o.A(changed | 1) and then return B.a. The content lambda that wraps DropdownCardRowContent passes its return value straight up. So B is only ever used as a "nothing to return" marker. Its name says nothing, and the project already has kotlin.Unit on the classpath, since these files use kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0.

The problem is readability and type fit, not behaviour. These methods are the bodies of Kotlin function values, and Kotlin callers expect those to give back Unit. A custom marker type makes every signature harder to read and harder to match against the Function0/Function3 interfaces they plug into. I could keep B and add a comment, or alias it. That still leaves two unit-like values in circulation. Swapping the import for kotlin.Unit and returning Unit.INSTANCE everywhere is the smallest change, and it removes the ambiguity outright.

The change has to be complete within each method. Every exit path must return Unit.INSTANCE, the skip paths included. In DropdownCardRowContent that path runs when (changed & 81) == 16 and the composer's F() check passes. In DropdownCardContent the same pattern runs under its own masked check. If I missed one, the return types would not compile, so the compiler is a good backstop here. The arguments stay untouched: the 390 and 432 flags, the icon tint lookup, the hint fallback when value is null, and the changed | 1 forcing in the restart lambdas. Nothing in the rendering logic should move.

The same swap is needed in OptionalFieldCardKt, SelectCountryOfSupplyKt and SelectCurrencyOfSupplyKt. There the KDoc on OptionalFieldCard$lambda$1$lambda$0 mentions B.a and should say Unit.INSTANCE. The two selector files expose public bridges, clickLambda, valueChangeLambda and restartLambda. Their return type changes from B to Unit, which is visible to callers. Any code that stores or checks those results as B will need updating. Other files probably use com.microsoft.clarity.rk.B the same way and still need a look. Once nothing references B, I can decide whether it can go.

I also need to check the places that cast or wrap these helpers. The Function3 in DropdownCardContent passes the row result through as an Object, so Unit works there. Any adapter elsewhere that casts the result to B would fail only at runtime, so a search for casts to B is worth doing as well as relying on the compiler.

A test should pin down that the outward behaviour is unchanged. Each preview and restart lambda should return Unit.INSTANCE. The skip branch of DropdownCardRowContent should return Unit.INSTANCE without emitting anything when the masked flags equal 16 and the composer allows skipping. The restart lambdas should still call their composable with bit 0 set in the changed value. For the selectors, clickLambda should call onClick exactly once and return Unit.INSTANCE. valueChangeLambda should still reject a null argument through the parameter check, and otherwise return Unit.INSTANCE.